Signing in currently saves the guest's password on the device, in both the hotel row and the user row, yet nothing ever reads it back. It should no longer be kept. Separately, every server call starts a brand-new Volley request queue, so threads and caches pile up as the guest moves around the app. All screens, including sign-in, should share one queue.

On a successful login, LoginActivity builds a Hotel with the user ID, the password and the hotel ID, stores it with dbService.addHotel, and then calls addHotelUser with the user ID, the password and the name. The password is only written and never used afterwards, so I will drop setPassword and pass null for the password to addHotelUser. The class comment should say the password is deliberately not stored. I still need to confirm that the password column in DbService accepts null and that no code calls getPassword on a stored Hotel or user and expects a value. Guests who signed in before this change keep their old row, because they go straight to the dashboard. That is acceptable, but worth noting.

The request is sent through Volley.newRequestQueue(this). Each call starts a new queue with its own cache and network threads that are never stopped, and ReminderActivity, ReminderDetail, ReminderAdapter and the fragments do the same. I will route every call through one lazily created queue on Util. It should probably hold the application context so that it does not keep an activity alive. The stale Volley imports go away at each call site.

A test should check that the stored rows hold no password after login, and that repeated calls to the shared accessor return the same queue.